Three parsing problems in the response handling need fixing. In the "my posts" list, each entry shows the avatar URL in the content slot and the timestamp in the icon slot, so the list looks broken. The status check reports failure for a successful response whose "data" is a single object instead of an array, so callers treat good responses as errors. The all-matches and single-match parsers can crash when "data" is missing or cannot be parsed. The posts should show the right fields, object-shaped success should count as success, and the match parsers should give back an empty list instead of failing.

The post-list parsing builds each MyPostEntity from the JSON object. It swaps two fields: "userface" goes to setContent and "time" goes to setIcon. The icon should come from "userface" and the content from "time". Swapping those two setter calls back fixes it. The id, title and username mappings already look correct.

In checkStatus, flag becomes false whenever checkJsonArrayStatus returns null. By the checkStatus doc comment, that helper catches the JSONException for an object-shaped "data" and returns null, so a valid object response counts as a failure. The catch block with the object check never runs in that case. I could restructure the whole method, but the smallest correct fix is to change the condition: fail only if the array check and checkJsonObjectStatus both return null. I should check that checkJsonObjectStatus has no side effects, such as showing an error toast, when "data" is an array, because it only runs after the array check returns null. Since a valid array now short-circuits, that call does not happen for array responses. The doc comment needs rewriting, since it currently describes the old behaviour.

In getAllMatchs and the matching single-team method, allmde starts as null and is set inside a try that catches JSONException. If "data" is missing or fails to parse, the cast-and-return dereferences null. I'll add a null guard after the try that returns a new empty ArrayList of the right element type, and update the comment for getAllMatchs. Tests should check that "userface" lands in the icon and "time" in the content, that checkStatus is true for code-1 responses with array data and with object data, that it is false for unparsable text, and that both match parsers return empty lists when "data" is absent.